Our list screens are full of explicit casts when they read a row from an adapter, such as casting talkAdapter.getData().get(position) to TalkEntity in the talk detail screen, and similar casts in the location, collection, circle, adopt, express-company, release and sort screens. The casts add noise, especially in the like-toggle code where the same cast repeats on every line. They also hide from the compiler whether each adapter really holds the type we expect. I want these reads to be plain typed access with no casts, and every screen should behave exactly as it does today.

In this activity, every read from talkAdapter goes through a cast to TalkEntity. The item click listener casts the row at position before it reads getWorldId for the sub-detail intent. The like callback casts the row at mPosition once in its condition and three times in each branch. If getLikeStatus equals "1", it parses getPraiseCount, subtracts one and sets the status to "0". Otherwise it adds one and sets "1". Then it calls notifyItemChanged. The PRAISE result handler casts twice more to write back likeStatus and praiseCount at mSelectPosition. None of these casts carry any logic. They exist because the code treats getData() as returning untyped elements.

What I want is for the element type to come from the adapter itself, so getData().get(...) already yields a TalkEntity and the casts can go. That probably means talkAdapter's class is parameterised with TalkEntity. I still need to confirm that each adapter involved declares its item type, because if one is still raw, dropping its cast will fail to compile. The same question applies to the other screens: the location adapter with PoiItem, the collection adapter with FavouriteEntity, the circle and sort adapters with HotEntity, TalkTypeEntity and TalkTypeSubEntity, the release adapters with String, and so on. One comment in the adopt fragment says its adapter is raw and so needs a cast. That comment and its adapter's declaration need a look so they stay consistent.

I considered hoisting the entity into a local variable in the like handler, since it fetches the same row repeatedly. I am keeping this pass to cast removal only, so the diff stays mechanical and easy to review across many files. The toggle logic, the "1"/"0" comparison and the notify calls do not change. Existing edge cases also remain as they are: a null likeStatus or a non-numeric praiseCount behaves exactly as it does now. This is not the place to change that behaviour.

A test should confirm that behaviour does not change. Liking a row with count "5" and status "1" should leave "4" and "0". The opposite case should raise the count by one and set "1". A PRAISE result should write back the returned status and count at mSelectPosition. Tapping a row should still launch the sub-detail screen with that row's world id. Above all, the project must compile with no casts left on these reads.